The Baidu map fragment has three lifecycle problems. If no last-known position exists when the map is set up, it still tries to center on that missing coordinate. Any granted permission starts location, even when the granted one has nothing to do with location, such as storage. On destroy, the POI search and suggestion search objects are never released. The map should skip centering when there is no position, start location only when a location permission is granted, and release both search objects when the fragment is destroyed.

When the map is set up, the code always builds a newLatLngZoom update from latLng at zoom 14 and animates to it. latLng can probably be null when no prior location is known, and the map SDK then fails or behaves unpredictably. I'll wrap the update in a null check. I won't substitute a default coordinate, because the onMapLoadedZoom callback runs anyway and resets the zoom to 12, and location updates probably recenter the map later. The result is that a null latLng leaves the map at its initial center, with the zoom set to 12 once the map loads.

handlePermission receives one Permission per requested permission, and today any granted one calls BaiduLocationUtil.startLocation. If several permissions are requested, a granted non-location permission starts location too, and location may be started more than once. I'll start location only when the granted permission's name is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and update the Javadoc to say so. If both location permissions are granted, location can still be started twice, so whether startLocation tolerates repeat calls still needs a look. Manifest must be imported, so I need to check the imports.

onDestroy disables my-location and stops location but never destroys poiSearch or suggestionSearch. I'll call destroy on both, which assumes both are always initialized by then. Tests should check that a null latLng causes no animate call, that only location grants start location, and that both searches are destroyed.